The alarm/shutdown sets for the LCS controls (PWM10, PWM1, HEGO2/3/4, SpeedControl1) can hand out corrupt or inconsistent lists. A parameter change clears and refills the alarm, internal-shutdown and shutdown lists on one thread while the GUI may be copying them on another. A reader can then see a half-rebuilt list, get a wrong-sized array, or hit a concurrent-modification failure. Readers should always get a complete, consistent snapshot, whether taken before or after a rebuild.

In the PWM10 set, parameterChangedNotification rebuilds _alarms, _internalShutdowns and _shutdowns once all the needed parameters are valued. Per its doc comment, each list is cleared before it is refilled. getAlarms, getInternalShutdowns and getShutdowns each size a new array from the list's size() and then fill it with an iterator. Nothing coordinates the two sides. The SpeedControl1 comment says the rebuild runs on the calling thread while listeners are notified later on the Swing event thread, so a GUI copy can probably overlap a rebuild. The copy can then see an emptied list, a size that no longer matches what it iterates, or a ConcurrentModificationException.

The simplest fix is to make the three getters and parameterChangedNotification synchronized on the instance. A rebuild then runs as one unit, and each copy sees one settled state. I prefer this to swapping in concurrent collections. Those would only protect single lists, while a rebuild clears and refills all three together. The getters already return fresh arrays, so callers keep no reference into the lists, and holding the lock for a short copy is cheap. The records inside the arrays are still shared, but that is outside this change. The sibling sets share the same pattern, so I apply the same change to each of them.

Other methods that touch these lists probably need a look too. A test should run a rebuild on one thread while getters run on another, and check that no exception is thrown and that every returned array matches the full contents from either before or after the rebuild.